The generated view-binding classes, this fragment's included, look up their views through a class imported as `f.d`, with one-letter methods such as `d.e`. Nobody reading or editing a binding can tell from the call whether a view is required or optional, or whether it is being looked up or cast. These files carry comments warning about easily confused ids, so this matters. The bindings should read in terms of the binding library's own named helpers, so the intent of each lookup is plain. Runtime behaviour must stay exactly the same.

In `SettingMeetingDayFragment_ViewBinding` the constructor binds nine fields, including `layoutTimeSetting`, `rvMeetingTime`, `layoutAddTimeRange` and the three `imvCheck…` image views. Each goes through `d.e(source, id, "field '…'", SomeClass.class)`, where `d` is imported from `f`. Why the helper has this name is unclear. From the arguments it looks like a required lookup followed by a typed cast. The same class also serves the other bindings through `d.c`, `d.d` and `d.b`. Nothing in those names says which is which, so a maintainer has to cross-reference every time.

Reading the call sites together gives a consistent mapping to ButterKnife's `butterknife.internal.Utils`. `d.e` matches `findRequiredViewAsType`, which takes the same source, id, description and class. `d.c` matches `findOptionalViewAsType`. `d.d` matches `findRequiredView`, which returns a plain view and takes no class argument. `d.b` matches `castView` on a view already found. In this file only `d.e` occurs, so every field here becomes a required typed lookup, and the argument lists stay exactly as they are.

I could instead rename the wrapper class, or add comments next to each call. Both keep a second vocabulary alive beside the library the project already depends on; `butterknife.Unbinder` is imported elsewhere. Going straight to `Utils` means the binding reads like standard ButterKnife output and needs no wrapper at all. Keeping each description string unchanged means any failure still names the same field. I do need to confirm that `d.e` really behaves like `findRequiredViewAsType`. It should throw when the view is missing and cast to the requested type, because that is the one place behaviour could silently shift.

The edge cases sit in the ids and types. `layoutAddTimeRange` binds to the generic `R.id.layout_add`, which must exist and be unique in this layout. `layoutTimeSetting` and `layoutSettingTime` use different ids that are easy to swap. The classes passed, `RelativeLayout`, `RecyclerView` and `AppCompatImageView`, must still match the layout's elements. Since every lookup here is required, a missing view fails loudly rather than leaving a null field.

The other bindings that import `f.d` need the same treatment. In `NotifyMailSettingFragment_ViewBinding`, the click listener class `b_2` is a separate matter and can stay. The Javadoc on `SelectToDrugViewHolder_ViewBinding` that names `d.e` also needs updating. After that, `f.d` still needs a look for remaining users before it can go. A test should build this binding against the real layout and check that each of the nine fields is non-null and of the expected type. It should also check that a layout missing `layout_add` fails with an error carrying the `field 'layoutAddTimeRange'` description.